The UI element store has no way to create a notice element. Asking it for UIElementID.NOTICE produces nothing, so neither the server nor local code can put a short on-screen notice in front of the player. Requesting the NOTICE id should create and show the notice element like every other screen.

UIElementStore builds elements in a `when` over UIElementID, one branch per id, with each branch calling the element's constructor with `(activity, uiElementID)`. A notice id and a Notice class in the gui.notice package are being introduced. Local code such as NotificationUtils will ask Samp for `getUiElement(UIElementID.NOTICE)` and cast the result to Notice, so the store needs a branch that builds it. If the `when` is exhaustive, which is probably the case since no else branch appears, the new enum entry will not compile until the branch exists. I'll add the import next to the other gui imports and put the branch at the end, following the existing pattern.

I should still check two things: that getUiElement reuses an existing instance instead of creating a new one each time, because notices are queued on a single element, and that Notice's constructor matches `(activity, uiElementID)`. A test should request NOTICE twice and confirm that both calls return the same Notice instance.